When a product line is added to a quotation, the new row also displays fields that belong to the extra-charge row: the extras text, the stock checkbox, the delete button and the charge price. These should stay hidden on quotation lines so each line shows only its own fields. A regression test should guard this.

The quotation screen adds each line into the llcontenedor_cotizacion container after btnagregar is pressed. The row layout probably holds both the quotation-line views and the charge-row views (etextras_cargosextra, cbstock_cargosextra, btneliminaritem, etprecio_cargosextra), and the charge ones only need to be hidden for this use. The existing test in CotizacionesTest checks that the quotation gets saved. It does not check what the added row looks like, so extra fields showing up would go unnoticed. I'm adding the assertion right after the first line is added, while it is still child 0 of the container.

I assert View.GONE, not INVISIBLE, because invisible views still take up space in the row. I loop over the four ids so every charge-only view is covered and a missing id fails loudly with a null. The production code that inflates the row probably still needs a look to confirm it hides these views. The test then goes on to capture and save as before.